The Wi-Fi list item view and several other screens locate their child views through a helper with an unclear name, `d9_2.d`, which lives in an internal package of the ML Kit barcode library. Our Wi-Fi, contact-us, developer-options, phone-verification and biometric-registration screens should not depend on barcode-scanner internals that can change or disappear when that library is updated. I want these lookups to use the standard public AndroidX view-binding support. Behaviour must stay the same: the same views are required, they are checked in the same order, and the first missing one is still reported by its resource name.

Today `WifiListItemView` builds its binding inside a `run` block. Before each lookup it sets `id` to the resource it is about to resolve, then calls `d9_2.d<T>(view, id)` with the expected type. If any lookup returns null, the block exits early with `return@run null`. The lookups cover `editWifiContainer`, `edtWiFiKey`, `tooltip_icon`, the two buttons, the SSID, password and type text views, the SSID container, `wifiEnableSwitch`, `wifi_info_con` and `wifiInfoContainer`. The `wifi_info_con` lookup is done but its result is thrown away. If every lookup succeeds, the block builds `AdapterNwManagementWifiListItemBinding`, casting the root `view` to `ConstraintLayout`. The comment says the first missing view is reported by its resource name, which is why `id` is kept up to date.

The problem is where the lookup comes from. `d9_2` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package of the barcode library. Code that has nothing to do with scanning barcodes borrows a helper from it. The dependency is fragile: any version bump or shrink of that library can move or drop the class. AndroidX already ships the public helper built for this job, `androidx.viewbinding.ViewBindings.findChildViewById`, and generated view bindings use it themselves.

I could also switch to `view.findViewById` directly, but I would rather not. `findChildViewById` searches the root's children rather than the root itself. That matches what a generated binding does, and I expect the current helper behaves the same way, though a test should confirm it. Keeping the binding-style helper keeps the semantics close and leaves a uniform pattern that the other binding code can share. So I replace the import and swap each call in place. The generic type arguments stay, the order of lookups stays, the `id` bookkeeping stays, and the `return@run null` exits stay. That includes the discarded `wifi_info_con` lookup, so the view is still required.

Edge cases to keep in mind: the typed generic call returns a nullable `T`, so a view that exists but has a different class probably still fails with a `ClassCastException` rather than being treated as missing. That is a different failure from a missing id, and I am not changing it. The root cast to `ConstraintLayout` still happens only after every child lookup succeeds. The other imports in this file, such as `x0_2` and `t_2`, are unrelated to this lookup, so I leave them alone.

The same swap is needed everywhere `d9_2.d` is used for view lookups. That covers `BindingFactory` (the nested checks for the phone-verification layout and the second round of lookups for its constructor), `BindingDispatcher` (contact-us and developer-options, where the call takes `<View>` and the result is cast with `as X?` before the `NullPointerException` fallback), and `BioRegistrationAction` (both the kept lookups and the required-but-discarded ones). Other binding files probably use the helper too and need a search. I also need to confirm that the module declares the AndroidX view-binding dependency, not just inherits it by chance.

A test should inflate the Wi-Fi list item layout, build `WifiListItemView`, and check that the binding is non-null and that each field refers to the view with the matching id. A second case should use a layout with one required id removed, for example `wifi_info_con`. It should confirm that binding fails, that `id` points at the first missing resource, and that lookups after that one are not reached. A similar failure-path check for the contact-us branch should confirm that the `NullPointerException` message still names the missing resource.